On the Hajj dashboard, entering a registration ID and searching does not reliably load the pilgrim's registration details, the response, or the progress step. The dashboard's UAE Pass and SSO streams also give the wrong kind of data. The UAE Pass stream should give the stored UAE Pass user instead of running a fresh auth call. The SSO stream should give user details instead of bare auth state. Searching with a valid ID should fill in the details and progress. A failed lookup should clear the details, so the screen never shows stale registration data.

Right now `search` returns early for a null or blank ID. For any other ID it launches a coroutine that only constructs `AddMemberCoroutine` with the view model and the ID. Nothing is run on it, so the lookup probably never happens. The job that should do the work, `LoadHajjDetailsJob`, refers to `hajjRepository`, `registerDetailsState`, `hajjResponseState`, `progressState` and an instance `statusCategory`. None of those match the members the view model actually has. The repository and the backing flows `_progress`, `_hajjResponse` and `_registerDetails` are all private.

I'll have `search` construct `LoadHajjDetailsJob` and call `run()` on it. I'll also open up `hajjRepo` and those three backing flows so the job can write to them directly. In the job, I'll call `statusCategory` as `HajjDashboardViewModel.statusCategory(viewModel, …)`, and I need to check that this form matches how `statusCategory` is declared. Another option is to keep the flows private and add narrow setter methods on the view model. The job already writes to several fields in one pass, though, and exposing the fields keeps this change small. Outside code can now mutate that state, so I'll keep the read-only `asStateFlow` views as what the UI collects.

For the auth streams, `ssoAuthFlow` switches to `observeUserDetails()`, which matches how `HajFeedbackViewModel` already gets its user. `uaePassAuthFlow` will read `uaePassAuthUseCase.store.readUserData().uaePassUser` instead of invoking the use case. It stays a cold `flow`, so every new collector reads the store again. The KDoc still describes each collector calling the use case, so it needs a small rewording. I also need to confirm that `UaePassUserInfoRepository` exposes `store`.

Edge cases: a null or blank ID must still leave all state untouched. In the job, `Success` stores the details and the response, then computes progress from the same details. The other `ApiResult` branches clear `_registerDetails` but leave the response and progress alone. A thrown exception keeps whatever was there before. Tests should cover each of these. They should check that a blank ID starts nothing, that a successful lookup fills `registerDetails`, `hajjResponse` and `progress`, and that a failure nulls `registerDetails`. They should also check that collecting `uaePassAuthFlow` twice reads the store twice.